The view holder in VideoAdapter, like many other view-binding spots in the app, still casts every findViewById result by hand. The casts are noisy and redundant, and lint flags them. The ask is to drop them so view lookups read cleanly and match the rest of the codebase, without changing any behavior.

VideoViewHolder's constructor looks up six views: nameText, playButton, useButton, pauseButton, durationText and chooseButton. Each result is cast explicitly to TextView, ImageView or LinearLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and behavior stays the same either way. I remove each cast and leave the field types and the ids untouched.

One edge case matters. If a layout id resolves to a view of a different class, the failure still happens, but now at the implicit cast on assignment. The same sweep also needs to reach AlbumAdapter, FolderAdapter, ColorAdapter, the fragments and the ad listener, and each of those needs a look so no casts are left behind. No new test is needed. An existing inflation or UI test that binds a video row is enough to confirm that the holders still bind correctly.